The reservation and priority screens reload their data through a method called getPhotos, and the flag passed to their adapters is named showLocation. Neither name matches what the code does: it fetches panels or queue times and decides whether the user can still book. This misleads anyone reading or changing the code. The names should describe the actual behaviour.

PanelAdapter keeps a delegate back to ReservationActivity. After a reservation call finishes, both onResponse and onFailure call delegate.getPhotos() so the list reloads whatever the outcome. In the activity, that method actually counts panels and bookings. It then sets showLocation to false when total_booked reaches or exceeds total_reservations. So "photos" and "location" are leftover names. I am renaming them to getPanels and eligible. PriorityActivity and TimeAdapter have the same pattern, and there the method becomes getPriorityQueue. I considered one shared generic name such as refresh. I decided against it because each activity loads different data, and the adapters call their own delegate type directly.

This is a pure rename, so the logic stays the same. Every call site has to move together: the onCreate calls, both callbacks in each adapter block, and the comment explaining why both paths refresh. PriorityAdapter and any other callers still need a look. A compile plus a check that booking still refreshes the list should be enough.